The deck-view and main-screen UI tests poll for conditions such as a button becoming visible, a Firestore document vanishing, or an activity being started, using a wait helper. The polling should let the app's main looper and pending work run while it waits. Otherwise these tests can stall or flake.

Each test here polls with waitUntil, for example until icons.secondaryButton is VISIBLE, or until nextStarted() returns the SubscriptionsActivity intent after the positive dialog answer. In tests driven by a main looper, a plain wait probably spins without draining queued UI and background callbacks. So visibility changes or started intents that depend on those callbacks may never appear, or appear only by chance. The same waiting pattern shows up in every DeckView and MainScreen test, including the usageCount helper that waits on task::isComplete.

I want a single replacement, idleUntil, that advances the looper between condition checks. It would probably live in the shared DeckViewScreen base class, and I still need to check that. Every call site should switch to it, rather than adding settle() calls around each wait, so the conditions and the assertions after them stay the same. A test should show that the button becomes visible and the intent is captured only because the looper keeps running. The wait must still time out if the condition never becomes true.